In the anchor zone's posts list, deleting one of your own posts succeeds on the server, but the post stays on screen until the list is reloaded. The deleted post should disappear right away. The share action on a post also needs to build its title and image correctly.

On a successful delete, the deleteResult observer hands the returned id and adapter.getData() to mPresenter.findPostPosition, then throws away what it gets back. The presenter only searches: it returns the post's index, or -1 when the id isn't there, and it never touches the list. So nothing ever removes the row. I'll keep the index and call adapter.remove(position) only when it isn't -1. I could refresh the whole page instead, but that costs a network round trip and resets paging and scroll position, all for one row. The -1 guard covers a post that is already gone, for example one removed by another page through the deleted-post event. findPostPosition already handles a null list.

In the share bean, the first argument is built with ShareTextUitl.buildShareText and the image comes from post.getImageUrl(). I'll switch these to ShareTextUitl.getShareTitle and post.getImgUrl(). Those are probably the names ShareTextUitl and CommunityPost actually expose, but that still needs a look. A test should check three things. A delete result with a matching id removes exactly that row. An unknown id leaves the list as it is. A failed delete only shows the message.